Callers of the reflection helper `invokeWithMap` can only pass a `HashMap<String, Any>`. Any other map, or one with nullable values, fails to compile without a manual copy or cast. It should accept any read-only `Map<String, Any?>` and still call the target method's `HashMap` parameter correctly.

Right now `invokeWithMap` loads the class by name. It looks up `methodName` with a single `HashMap::class.java` parameter, invokes it on a fresh instance, and returns true. The public parameter type is `HashMap<String, Any>?`, so Kotlin callers holding a plain `Map`, or values that may be null, have to convert before calling. The reflective lookup has to keep targeting the `HashMap` signature, since that is what the loaded classes probably declare. So I am widening only the declared parameter to `Map<String, Any?>?`.

At the call site I copy into a new `HashMap` when `param` is non-null and pass null through unchanged. The copy also avoids handing the caller's own instance to foreign code, but it means the target's writes no longer reach the caller's map. That is worth checking with callers. The return value and the exception handling stay the same. A test should cover three cases: a non-HashMap map arrives as a `HashMap` with equal contents, null values survive, and a null `param` still invokes the method with null.